The More screen no longer builds against the code around it. The preferences provider now exposes user, map type, feature-flag and in-app navigation settings as properties rather than getter and setter methods. The More layout composable, the analytics helper and the logout helper have also been given new parameter and function names. The screen needs to compile against these current APIs and behave exactly as before: the same items and flags, the same map-type handling, the same analytics events tagged with the driver id, and the same logout flow.

MoreScreen collects the profile state and the wallet, perks, badge and photo flags, then passes them to MoreScreenLayout. It also passes the stored user, the current map type and the in-app feature flag, which it reads through getUser(), getMapType() and getInAppFeatureFlagStatus() on appPreferenceProvider. The click handler works out a route and an analytics type. The logout branch launches acceptLogout in the composition's coroutine scope. Other items send sendDriverAnalyticsEvent with eventType and data, where the data is the "driverid" from getUserId(). Picking a map type calls setMapType. When the choice is "MELRIVO_DIRECTION", it also sets the permission-enabled and show-in-app-navigation flags to true, sets the permission-dialog flag to false, and marks the shared view model as initialized. None of these names match the current APIs any more. The sibling screens, such as the active-trip TripWidget building ProfileData, have already moved to property access on the provider, so this file is the one left behind.

The fix I want is to adapt this call site rather than add shims back into the provider or the layout. Restoring getter-style methods, or keeping old parameter names as aliases, would keep two styles alive, and the rest of the codebase has clearly settled on one. So I rename the named arguments: state, walletFeatureEnabled, perksFeatureEnabled, badgeVisible, photoFeatureEnabled, maps, isInAppNavigationFeatureFlagEnable, onClick and onMapChange. I switch the reads to user, userId, mapType and inAppFeatureFlagStatus, and turn the writes into property assignments. The logout call becomes logoutAndFinish, still with moreViewModel, activity and appPreferenceProvider. The analytics call uses event and properties.

The one real semantic wrinkle is the user. The provider's user property appears to be nullable, while the layout still expects a non-null value. I fall back to an empty UserModel() instead of widening the layout's parameter type, because that keeps the change local to this screen. The cost is that a missing stored user probably shows blank profile fields rather than failing, so that screen state deserves a look. The map-type branch must stay conditional: only "MELRIVO_DIRECTION" touches the in-app flags, and other map types leave them as they were, as the existing comment says. The logout must still run in the composition scope, so leaving the screen cancels it.

Tests should cover the following. Choosing "MELRIVO_DIRECTION" stores the map type, sets the permission-enabled and show-navigation flags to true, sets the dialog flag to false, and marks the shared model as initialized. Choosing any other type stores only the map type. A tracked menu item fires an event named after the enum constant's name, with "driverid" set to the stored user id. When no user is stored, the screen renders with an empty UserModel() and does not crash.